The new-game stepper screen's base fragment is very hard to read and maintain. It talks to the vertical stepper form, its lifecycle hook, the host activity and the step callbacks through opaque one- or two-letter names and unclear type names. Nobody can tell at a glance what resets the form, which step it opens, or which callback means "step shown" versus "all steps completed". I want this fragment to use the stepper's and the framework's descriptive names and the standard Kotlin function types, so the code explains itself. The screen's behaviour must stay exactly the same.

Right now the abstract new-game fragment overrides a method called C1 that first calls super.C1(). It then gets the stepper layout and, if there is one, calls q() and k(0, false) on it before handing control to the game activity. Going by the comment about the stepper running before loadGame, C1 is probably the fragment's start callback. q and k, judging by how they are used, reset the form and jump to the first step without animation. The host activity is read through B(). The stepper listener is an anonymous c2.a_2 with methods a, b, c and d. The form is built by a chain on VerticalStepperFormLayout.a_2.l: a, then n, o, a, b, and finally m. Each of those calls depends on positional knowledge that lives nowhere in this file.

The stepper library now exposes readable names. There is a listener interface with getStepContentView, onAllStepsCompleted, onStepShown and onStepHidden. The layout has reset, goToStep and removeAllSteps, and a Builder with newInstance, primaryColor, primaryDarkColor, secondaryColor, secondaryLightColor and init. Step items are typed as Function0<Unit>. This fragment just has to move onto those names. Its override becomes onStart with super.onStart(), and B() becomes getActivity(). The existing mapping tells me which name goes where. b(int) returns the step view, so it becomes getStepContentView. a() triggers onFormCompleted, so it becomes onAllStepsCompleted. c and d forward to onStepOpened and onStepClosed, so they become onStepShown and onStepHidden. The first two builder colors come from the application's primary and primary-dark colors, and the last two from the activity's secondary colors, so n, o, a and b map in that order.

I considered keeping the short names and just adding comments. That would leave the fragment unable to compile against the descriptive stepper API, and the listener methods have to match the interface exactly anyway. So a straight rename is the right move, not a wrapper or an adapter. The builder call order and the arguments to newInstance stay identical. That keeps the form construction exactly as it was: titles, subtitles, listener, game activity, icon ids, items.

A few details have to survive the rename. The stepper layout null check in onStart stays, so a fragment without a view still doesn't crash. getGameActivity still returns null when the activity is not a GameManagementActivity. The removeAllSteps call still happens only when newForm is true and before the rebuild. onViewCreated still builds with newForm false and leaves loading a pending game to onStart, and its comment should now say onStart instead of C1. Colors still resolve against the application for primary and against the host activity for secondary. The inline comment that mentions g() needs the new name too.

Changing getStepItems to return Function0<Unit>[] means every concrete subclass must change its override, and probably how it builds those items. That still needs a look across the new-game fragments. The imports change the same way: the unclear ub.a_2 import goes and kotlin.Unit and Function0 come in. I also need to confirm that the ABaseFragment base class really has onStart and getActivity under those names, since the override depends on it.

A test should check that the stepper gets built and is reset to step 0 each time the fragment starts. It should check that each listener event reaches the matching subclass hook: content view, completion, opened and closed. It should check that existing steps are removed only when the form is rebuilt as new. Checking the four builder colors against the application and activity resources would catch any swap between primary and secondary.